Event subscribers across the app, including SelectExerciseActivity's onChangedEvent, are marked with an unclear annotation, b.p.a.h_2. It says nothing about what it does. Subscriber methods should use the event bus library's readable Subscribe annotation, so readers and tools can tell these are bus handlers.

In SelectExerciseActivity, onChangedEvent takes an EmptyTaskMarker and only sets dataChanged to true. The redraw waits for onResume. The method is marked with @h_2 from b.p.a, a name that tells a reader nothing. The same marker sits on subscribers in other screens, and at least one class instead imports one from d.p.b. The bus calls elsewhere are being renamed too, from j/l/i to register/unregister/post, which points to Otto. So the readable annotation for this is com.squareup.otto.Subscribe.

I'm changing only the import and the annotation, and leaving the method body alone. It makes sense to do every subscriber in the same pass, because if the bus and the annotation types fall out of step, handlers stop getting events. Other files also move event classes to new packages, and those imports still need a look. A test should post an EmptyTaskMarker to the registered activity and check that dataChanged becomes true.